Opening the device-connect screen crashes when a receiver is already connected over a data link that has no page in the screen's list. One example is a GNSS receiver on a virtual TCP link. The screen should open normally in that case, with no communication page selected, and it should not close. Separately, on Android versions older than 12, tapping to enable Bluetooth silently does nothing, and it should show the system prompt.

When the activity starts while the device is already connected, it looks up the fragment for the connected link with fragments.get(...) on the builder define's data link. It then registers that fragment's event listener on DeviceManager.rtkDevice. For a link with no page, such as Virtual, the lookup returns null and the call crashes. The same situation probably causes the view model to post -1 as the selected index. The observer passes that index to getDeviceTypeList().get(s), and a -1 index throws. I guard both places: I skip listener registration when there is no fragment, and in the observer I still set the bar's selected index but return early when s is below zero, so no page is shown. I prefer guarding here over adding dummy pages, because the list in the bar has to keep matching getDeviceTypeList's order, and pages for links the user cannot pick would break that. I still need to check that setSelectedIndex accepts -1 without error.

The Bluetooth path checks BLUETOOTH_CONNECT before launching ACTION_REQUEST_ENABLE. That permission only exists from Android 12 (S). On older versions the check probably fails, so the method returns without showing the prompt. I limit the check to SDK_INT of S or above. For a test, I start a local ReceiverServer and connect rtkDevice over a Gnss/Virtual define. The test then builds the activity, idles the main looper, and asserts that the activity is not finishing.